In the attendance manager screen, the 补卡 (work attendance card) tab only gets the subordinates list at the moment its fragment is created. If the network load of direct subordinates finishes after that tab has been opened, the tab keeps showing the old or empty list while the other tabs update. Also, after the activity is recreated (for example on rotation or process restore), the activity loses track of the fragments the system restored. It may then add duplicate fragments or never push updates to them. The 补卡 tab should always show the current subordinates, and tabs should keep working across recreation.

Right now onCreate sets the layout and then reads the "attendance_flag" extra to choose the starting radio button. Fragment fields like checkOnFragment, workCardFragment, statisticsFragment and schedulingFragment start out null, and each tab click creates its fragment lazily. The fragment manager restores fragments on recreation, but the fields stay null. A later tab click then probably builds and adds a second instance on top of the restored one. The restored instances also never receive setSubordinates calls. The success callback from netResultParser pushes the parsed list to the statistics, scheduling and checkOn fragments, but it skips workCardFragment. The comment at the creation site even says the callback never updates it.

To fix recreation, in onCreate before choosing a tab I will loop over getSupportFragmentManager().getFragments(). Each restored fragment of one of the four known types gets assigned to its field. Any that is not hidden becomes currentFragment, so the existing hide/show switching keeps working. Fragments of other types get skipped, so they never become currentFragment. I prefer matching by type over adding tags, because the add calls do not use tags and restored instances carry none.

For the stale list, the success callback should call workCardFragment.onSubordinatesLoaded(subordinates) when the fragment exists, the same way the other fragments get updated. Both comments need to describe this. WorkAttendanceCardFragment.onSubordinatesLoaded probably has to handle being called more than once, and being called before its view exists, so I still need to check it. A test should open the 补卡 tab before the load finishes and check that the list refreshes. Another should recreate the activity and check there is one fragment of each type and that the visible one is still tracked.